Opening the add-hostel-leave form can leave the progress dialog spinning forever. When the connection drops partway through loading, between the requester details and the leave types, the "Please Check Your Internet Connection!" toast appears but the spinner never goes away. Separately, a student record with no admission codes makes the form give up loading, even though the name could be shown without a code. The form should always release the progress dialog on a lost connection, and it should load normally, with the plain name, when admission codes are absent.

populateContents opens a progress dialog and starts a chain: requesterDetails, then requesterAddHostelBasicDetails, then leaveType, each launched from the previous handler in onTaskComplete. The dialog is hidden only when leaveType arrives or when a step throws. In the requesterDetails handler, optJSONArray("admissionCodes") returns null when the key is missing, and the `!!` turns that into an exception. The catch hides the dialog and stops the chain, so a student with no codes never gets leave types. Both mid-chain connectivity checks, before requesterAddHostelBasicDetails and before leaveType, only show the toast in their else branches. Nothing hides the dialog there, so it stays up indefinitely.

For the codes, I replace the force-unwrap with an explicit null check next to the isNull(0) test. A missing array then leaves the name plain, as an empty-but-present one already does, and the chain continues. I don't wrap this in a try/catch, because swallowing the error would hide real parse problems. For connectivity, I call hideProgressDialog() in each else branch before the toast. That is simpler than restructuring the chain, and it matches the places that already end it. I'll also update the doc comment on populateContents so it lists a lost connection as a way the dialog is hidden.

AddLeaveRequestActivity and AddGeneralRequestActivity use the same pattern, so they need the same treatment. A test should feed a requesterDetails response without admissionCodes and check that the name stays plain and leave types still load. A second test should simulate no connection at each chain step and check that the dialog is dismissed.